Profile sync preloads avatar images through a dependency typed as ErrorSink, whose method is `write`. That name says errors are being reported, not images cached, so the wiring is misleading and easy to bind to the wrong thing. Avatar preloading needs its own clearly named abstraction. Behaviour stays the same: preload the avatar, and ignore failures.

Right now the Koin factory for UpdateUserProfileInteractor builds a SyncProfileInteractorImpl. It passes `scope.get(ErrorSink::class, ...)` as its `imagePreloader` argument. The interactor calls `imagePreloader.write(avatar)` inside a try/catch that swallows any Throwable. The IO module binds ErrorSink to PicassoPreloader, which blocks until Picasso's load succeeds or fails. The parameter name already says what the dependency really is, so the type is what is wrong. I could keep ErrorSink and just rename the method. That would still tie image caching to an error-reporting contract and leave the Picasso binding under a misleading key. I'd rather introduce a small ImagePreloader interface with `preload(uri)`.

The factory then has to resolve ImagePreloader, and its KDoc should name it too. The interactor's constructor and call site change to match. So does the `single<...>` binding for PicassoPreloader, and PicassoPreloader itself has to implement the new interface. I still need to check whether anything else resolves ErrorSink and relied on this binding. If so, Koin would fail at resolution time. A Koin module check should confirm that UpdateUserProfileInteractor resolves. A unit test should show that a preloader throwing from `preload` does not fail the profile update.